In the day view in fat mode, a record can be deleted and the list reloads. But the send button still mails the first record of the list loaded when the screen opened, which may be the record just deleted. Sending should use the reloaded list, as it already does in weight mode.

In the reload path after a delete, the fat branch declares a local `List<FatData> listFat` and fills it from `FatTools.getFatAllData`. That local hides the `listFat` field. The rows get redrawn from the fresh data, but the field keeps the list from `onCreate`. The `button_right` click listener reads the field at click time, so it sends the stale first record. The weight branch already assigns to the field `wd`, which is why only the fat side is wrong. The simplest fix is to drop the local declaration and assign the field directly, matching the `wd` branch. That is better than reloading inside the click handler. I'll also update the comments that describe the shadowing, including the one above `btn2`.

A test should insert two fat rows with different kg values for today and open the activity. It then deletes the first row and checks that one record is still stored. Clicking `button_right` should start a mail whose text begins with that stored record's weight, not the deleted one.